The country picker's sort breaks when two countries share a first-letter spell marker. If both start with "@" or both with "#", the comparator says each comes before the other, which breaks the comparator contract and can make sorting fail or order wrongly. The database handle used to load the list is also left open after reading. Sorting should be consistent, and the database should be released.

Right now `SpellComparator` takes the first character of each spell. If spell1 starts with "@" or spell2 starts with "#", it returns -1. If spell1 starts with "#" or spell2 starts with "@", it returns 1. Two "@" entries hit the first branch in both directions, so each reports itself as smaller. That is not antisymmetric, and Java's sort may throw or produce an unstable order. The fix I prefer is the smallest one: check equal first characters before the special-character branches and return 0. That covers "@"/"@" and "#"/"#", and it also makes equal ordinary letters tie instead of falling through to whatever the rest does. A separate guard for each symbol would also work, but it would repeat the same idea. The pinned entries are added after sorting, so their order should not change.

While I'm in the loading code, I also close `db` right after `cursor.close()`, since the handle is no longer needed there. The second `CountryListActivity` needs the same two fixes. A test should check that comparing two "@" spells, or two "#" spells, returns 0 in both orders, and that sorting a list with duplicates does not throw.